The study tab's difficulty picker and other screens now call user-API methods that the interface lacks. These are a way to set the question difficulty (competition or self-admission level) and a lowercase `signin` variant. The project needs them available again so it compiles and users can save their chosen difficulty.

Right now UserApi exposes `signIn()` against v1/Task/signin, but it has nothing for difficulty. TabStudyFragment's `setDiffcult` calls `ApiClient.getInstance().create(UserApi.class).setDifficulty(value)` and subscribes with a `Subscriber<BaseResponse>`, so the interface has to return `Observable<BaseResponse>`. That has to be the `BaseResponse` from `com.melrato.app.network.bean`, which is the one the fragment now imports. Other callers probably use a lowercase `signin()`, the same way LearnMapApi gains `getLearnMap()` next to `get()`. I'd rather add a second method mapped to the same endpoint than rename `signIn()`, because renaming would break whatever still calls the old name.

The difficulty call is a form POST to v1/User/setDifficult with field `difficult`. Going by the dialog, 1 means competition and 3 means self-admission. The fragment checks item 0 only when the stored value is 1, and any other value checks item 1. A test should pin the path, the HTTP method, the form field name, and the integer value that gets sent. Callers that still import the old packages need a look.